A BindableValue holds on to every widget property ever bound to it, so the properties can be pushed later values. Yet a model value is never changed after it is made. The class should be a plain fixed value whose binding copies it once and keeps nothing.

Today BindableValue keeps a mutable value and a list named bound of consumers. bindTo sets the property and appends property::set to that list. setValue stores the new value and walks a copy of the list, pushing the value into every bound property. The list only ever grows, so each bound WidgetProperty stays reachable for as long as the value lives, even after its widget is gone. That growth buys nothing if no one ever calls setValue. I still need to search the project for callers of setValue to confirm this. The class comment should then stop promising later updates.

I could add an unbind method or weak references, but both keep a notification path that nothing uses. It is simpler to make value final, drop setValue and the list, and have bindTo only call property.set(value). The ArrayList, List and Consumer imports go with them. Any leftover setValue caller will now fail to compile, which is the check I want. A null value still passes straight through, as it does today. A test should show that getValue returns the constructor argument and that bindTo sets the property to that value at once.